The Android TV home-screen channels only refresh when the cached Continue Watching and Next Up cards change, and that cache is only filled while the app's home screen is running. Channels therefore go stale or stay empty after a reboot, after Trakt or library changes, or after a Next Up card is dismissed, until the user opens the home screen. The channels should follow watch progress, watched items, Trakt progress, Next Up dismissals and the poster layout settings directly. They should also publish correctly right after boot, so the launcher shows current content without the app being opened.

Today the service's factory takes six providers: the Context, an AndroidTvChannelManager, the ContinueWatchingEnrichmentCache, the LayoutPreferenceDataStore, the TraktSettingsDataStore and the TvRecommendationManager. It stores them without resolving anything and resolves them left to right in get(). The service merges two streams, getCachedContinueWatching and getCachedNextUp from the enrichment cache, and after a debounce it calls updateAllChannels on the manager. So the only thing that drives a channel update is that cache. I think that is the root problem: the cache is derived state that the home screen writes, not a source of truth.

I want the service to watch the sources themselves. That means watchProgressRepository.allProgressFlow, watchedItemsPreferences.isLoaded, traktProgressService.state, the Next Up dismissed keys, showUnairedNextUp and nextUpUseEpisodeThumbnails from WatchProgressPreferences, and the poster width and style from LayoutPreferenceDataStore. Each is mapped to Unit and only requests a sync. The service no longer needs the enrichment cache or TraktSettingsDataStore. Watch Next publishing also moves out of the service: HomeViewModel now caches the row's cards and calls tvRecommendationManager.updateWatchNext itself. Dismissing a Next Up card also persists the key through dismissNextUp, which the new dismissed-keys stream will pick up.

One option the code suggests is to keep the cache and have more callers write to it. I reject that because the boot receiver path has no home screen to write anything, so the cache cannot be trusted there. For output, the service depends on an AndroidTvChannelPublisher rather than the concrete manager. In the singleton component I pass androidTvChannelManagerProvider for it, so the manager probably implements that type. I still need to check that binding. The abstraction also makes the publishing side easy to fake.

Because the constructor changes shape, the factory has to follow it exactly, in the same order: context, traktProgressService, watchedItemsPreferences, watchProgressRepository, watchProgressPreferences, layoutPreferenceDataStore, channelPublisher. That order applies to the fields, the private constructor, create, newInstance and the argument list in get(). The class comment now says seven dependencies and that resolving the publisher can also construct an AndroidTvChannelManager. The comment in get() now says the Context comes first and the publisher last. The singleton component's case for the service has to pass watchProgressRepositoryImplProvider where the repository interface is expected. It also needs to expose androidTvChannelSyncService() for the entry point that the boot receiver uses.

There are edge cases on the boot path. syncNow can run before the collection loop has started, so it initializes watchedItemsPreferences and watchProgressPreferences before calling publishCurrentState. It still returns early when Continue Watching is not configured, and it logs failures instead of crashing the receiver. Since the service now merges eight streams, a burst of emissions at startup has to collapse into one publish, and I rely on the existing debounce for that. Creating the factory must still not touch any provider, so nothing constructs the manager before get().

Tests should cover several things. For the factory, get() must hand each provider's value to the matching constructor parameter with no swapped arguments, especially among the two preference types. An exception from any provider must mean no service is returned, and create must resolve nothing. For the service, an emission from each of the eight streams should lead to one debounced updateAllChannels on a fake publisher. syncNow should initialize both preference stores before it publishes, and it should do nothing when Continue Watching is not configured.